Several search screens (centers, restaurants, programmes, global, reads, events, institutes) each carry their own copy of the same guard, which drops API responses that belong to a search query the user has already replaced. The copies are identical boilerplate and easy to get subtly wrong or forget on the next search screen. I want this "ignore stale search replies" behaviour written once and reused everywhere, with no change in behaviour.

Right now getCenterListAPI captures searchGeneration in a local val before building the request. It then passes ApiRequest an anonymous ApiResponseInterface whose getApiResponse forwards to this@CentersSearchActivity only if that captured value still equals searchGeneration. The other search activities repeat this block almost word for word, differing only in the outer class name, comments and formatting. Stale replies are handled correctly; the trouble is the duplication. I'll add one helper, whileCurrent, in the restapi package. It probably works as an extension on ApiResponseInterface, so that inside the activity the implicit receiver is the real handler. It takes a lambda that reads the current generation.

The key detail is timing. The helper has to call the lambda once, eagerly, when the listener is built, which is when the request starts. It then calls it again when each response arrives, and compares the two. Reading the generation only at delivery would make the check always pass. The helper stays tied to a single searchGeneration source rather than a general predicate, because every call site needs exactly that. Each activity then only needs the import and one argument in place of the inline object. The request codes, flags and hideKeyboard stay as they are. A test should check that the helper forwards a response when the generation is unchanged and drops it after one increment.